The date comparison helpers in TimeUtils are hard to read. DateCompare, DateCompare4day and DateMinusValue each take a parameter named DATE1. That shouty, numbered name looks like a constant, and it says nothing about what the caller passes in, which is a "yyyy-MM-dd HH:mm:ss" time string. DateMinusValue also stores its result in a throwaway local just to return it. I'd like these methods to read cleanly and have their javadoc match, with no change to behaviour. This is part of a wider naming cleanup across the codebase, so the public signatures callers rely on must stay the same apart from the parameter name.

All three methods work the same way today. Each parses the incoming string with the shared sdf formatter. Each parses the current time, taken from getCurrentTimeInString and re-parsed, so milliseconds are dropped. Each then compares the two by getTime(). DateCompare returns true only when the difference divided by 60 is positive. DateCompare4day truncates to whole days before taking abs. DateMinusValue returns the absolute difference in whole minutes. The parameter DATE1 is the only input in every case. Its uppercase style clashes with Java conventions and reads like a static constant. The javadoc @param tags and the inline comments repeat that name, so they all need to follow the rename.

I'm renaming DATE1 to dateTime. It describes the string's content, a date and time, and it matches the rest of this cleanup pass, where names like cretieria, reuqestMethod and values are being corrected. I'm deliberately leaving the method names DateCompare, DateCompare4day and DateMinusValue alone. They're public static and probably called from many places, so renaming them would ripple outward. A parameter rename is invisible to callers.

In DateMinusValue I'll return the Math.abs expression directly rather than going through the diff local. DateCompare's diff stays as it is, because its ternary reads off it. I won't touch the odd divide-by-60 in DateCompare or the day truncation in DateCompare4day. Their comments describe the current behaviour, and changing logic is out of scope here. The comments only need the name swapped.

For tests, the existing semantics are what to pin down. DateMinusValue should give 1 for an input 90 seconds in the past or future. DateCompare should be false for the current second and true for one second ahead. DateCompare4day should be false at a gap just under a day and true at a full day either way. A malformed string should still throw ParseException.